The service requests carousel view can only be created from code. Declaring it in an XML layout fails because there is no constructor the layout inflater can use. Even when it is created, its view pager and page indicator container are not bound to the inflated layout. The carousel should work when placed in a layout file, and its child views should be wired up however it is built.

Right now ViewPagerServiceRequestsCarousel, a RelativeLayout subclass, has only the single-argument Context constructor. That constructor calls initView, which inflates view_pager_service_requests_carousel into the view. The XML inflater needs a (Context, AttributeSet) constructor, so declaring the view in a layout fails to inflate. I'll add that constructor, pass attrs to super, and call initView the same way so both paths behave alike. I'll skip the three-argument defStyle constructor, since only the two-argument form is needed for layout inflation.

initView also never looks up vpCarouselMaterialDetail or PageIndicatorContainerMD, so any later code that uses those fields probably hits nulls. Binding them with findViewById right after inflating keeps setup in one place for every constructor. I still need to check whether other methods assign those fields somewhere else and would now do it twice. A test should inflate a layout that contains the carousel and assert that both fields are non-null, and do the same for the code-only constructor.